The live games list adapter triggers compiler warnings for unnecessary non-null assertions and redundant safe calls in the code that computes the elapsed game clock and formats partial scores. Every value involved is already checked for null just before it is used, so the extra `!!` and `?.` operators only add noise and hide warnings that matter. I want this code to compile cleanly and read clearly, with no change to how clocks or partial scores are shown.

In the clock calculation, the code checks `infoLive?.lastUpdate?.minute` and `second` for null, then reads `infoLive!!.lastUpdate!!` to compute `diff` against `endTimeEpoch`. The same pattern appears for `infoLive?.time?.minutes` and `seconds` before building `gameMinutes` and `gameSeconds`. In the partials loop, `partial.home` and `partial.away` are checked for null, yet the code still calls `partial.home?.toInt()`. After these checks, Kotlin's smart cast already treats the values as non-null, so the `!!` and the inner `?.` are redundant and produce warnings.

I plan to keep the null checks as the guards and drop the redundant operators. After the first `infoLive?.` in each condition, the second half of the `&&` can use plain dot access, and the bodies can too. This depends on smart casting, which works only if `infoLive` is a stable local or val and `lastUpdate`, `time`, `minutes`, `seconds`, `home` and `away` are vals with no custom getters in the same module. They are probably plain data-class properties, but I still need to confirm that. If any of them is a `var` or has a custom getter, the build fails and that spot has to stay as it is or use a local val.

Behaviour should not change. Every branch is already guarded, so the removed `!!` could never throw. `partial.home?.toInt().toString()` could only give the text "null" when `home` was null, and the enclosing `if` already rules that out. No other code needs to change. A test should confirm that a known `lastUpdate`, `time` and `endTimeEpoch` still produce the same minute/second pair, that a missing `lastUpdate` leaves the offset at zero and a missing `time` still returns -1 for both, and that partials still come out padded the same way.